The platform-channel handler that serves the install, NVCAT, VPOS, KIS-ANDAGT and kiosk methods is hard to read and maintain. It calls one-letter methods on single-letter types, so it is unclear which call replies with success, which reports an error and which marks a method as unimplemented. Other classes around it now use readable names for the method call, the result, key/value pairs and the install-status fields, and this handler has to match them or it will not compile. Every channel must keep answering exactly as it does today: the same method names, the same reply values and the same error codes and messages.

The handler switches on `kind` to serve four channels plus a kiosk channel. The dispatch logic is easy to follow. The calls it makes are not: it reads `mc.c` for the method name, `mc.i(...)` for a named argument and `mc.d` for the raw arguments. It answers through `res.d`, `res.a` and `res.b`, which by their use are success, error with code and message, and notImplemented. It also relies on `g_2.a` for null-tolerant equality, `k_2.H` for a blank check, `l_2.b` for an empty map, and `m1.n_2.H` over an array of `b_2` to build a map of pairs.

The need comes from both readability and the surrounding code. The async task that posts results now takes a `MethodResult` and builds maps with `MapUtil.mapOf` over `Pair`. The new TTS handler implements `CallHandler.onMethodCall(MethodCall, MethodResult)` and reads `call.method` and `call.argument(...)`. If this class keeps implementing `i_2` with `d(a_2, n_2)`, it no longer fits the interface the rest of the app registers. So I switch the interface and the override name, and map each unclear call to its readable counterpart one for one.

I could leave the old types and add thin adapters, but that keeps two vocabularies alive. Every other channel handler would then need the same shim. Renaming in place is mechanical and keeps the control flow byte-for-byte identical. That matters because several of these paths have exact replies a test may assert on: `INVALID_ARGS`, `SHA_MISMATCH`, `INSTALL_ERROR`, the `*_BUSY`, `*_NOT_INSTALLED` and `*_LAUNCH_ERROR` codes, and the fall-through to notImplemented at the end of each switch. I leave `android.support.v4.media.session.a_2.i` as it is. It already does one clear job, reading the manifest's "edition" meta-data or returning "", and renaming it is a separate matter.

A few spots need more than a rename. InstallStatusReceiver's static fields are now called `installStatus` and `statusMessage`. "lastInstallStatus" reads them, and "install" clears them to null and "" before starting. Both places must use the new names. The "lock" method writes a boolean on MainActivity that is now named `shouldDuckAudio`. The comment says it is the auto-relaunch flag, set only when the argument is exactly `Boolean.TRUE`. I need to confirm in MainActivity that this is the same flag the pause path reads. Otherwise "lock" would stop having any effect. The equality check with `Objects2.areEqual` keeps a null argument from throwing, as the old call did.

Edge cases to keep: a null or blank `apkPath` still errors before any file access. The sha256 is lower-cased with `Locale.ROOT` and checked only when it is non-empty. A missing `extras` map falls back to `Maps.EMPTY`, so the copy loops still run on an empty map. Each card call still rejects a new call while any of the three pending callbacks is set. The battery reply still maps values below 0 or of 101 and above to -1.

Tests should pin down the observable replies on each channel. On kiosk, "edition" returns the manifest value and battery 150 gives -1. setAutostart followed by getAutostart round-trips, and an unknown method yields notImplemented. On the installer channel, a missing apkPath yields the `INVALID_ARGS` error, and lastInstallStatus returns the status and message map. A "lock" test should show that passing true sets the flag and that any other value clears it.